The product page's save-to-list sheet has no test for making a new list from inside it. We need a check that a member can create a list there, that it reaches the server under their account, and that it appears in the sheet straight away, so this flow can't quietly break.

The product-detail jobs test class covers flows such as which-store-has-it, but not creating a list from the save sheet. Tapping ivSaveProduct as a member opens a sheet whose text begins "New home (". From there button4 opens listEditDialog, where the name goes into layout12 and "Kaydet" saves it. I want one test that follows this path with the existing helpers (openProduct with member = true, safeTap, type, waitUntil) and no new scaffolding.

The test has to confirm two results. First, the stub server's shoppingLists for ayse@example.com gains an entry named "Mutfak". Second, the dialog closes and the sheet shows a text starting with "Mutfak". I use startsWith because the label probably carries a count in parentheses, like "New home (". Both checks go through waitUntil, since the save runs asynchronously. I fetch the lists array once before polling on the assumption that it is a live reference into the stub state; that still needs a look, in case a re-fetch is required.